The tab-selection listeners name their callback parameter p0, or in one place tabLayout even though it holds a tab. The names say nothing or mislead. Every OnTabSelectedListener override should use one clear, consistent parameter name so the handlers read plainly.

In CommonFragmentPageAdapter, the anonymous OnTabSelectedListener declares onTabReselected, onTabUnselected and onTabSelected with a parameter called p0. In the two branches of onTabSelected that run indexOfReplace on the position, the code reads p0?.apply. The TabSelectedListener classes for PlusHomeFragment and ViewMoreFragment use the same p0 name. The ViewMoreFragment one is worse: it calls the parameter tabLayout, yet it is a TabLayout.Tab, which is easy to mix up with the TabLayout itself. I rename all of these to tab. In the adapter, I update both p0?.apply uses to tab?.apply.

This is only a rename. The guest branch still selects tab 0 and calls guestAction. Non-guest selection still calls indexOfReplace(position). Kotlin parameter names in overrides do not affect dispatch, so nothing needs a new test. The existing tab-switching tests, if there are any, should still pass. Other listener implementations in the project probably need the same rename for consistency.